The Preview stream-state update in Exchange casts its listener to an opaque type, `androidx.lifecycle.j0_2`, and calls a one-letter method on it. It should refer to the real live-data holder type by its readable name, so readers can see what is being updated.

Right now, when Exchange updates the Preview stream state, it logs the new state under the "StreamStateObserver" tag. It then casts `eventListener` to `androidx.lifecycle.j0_2` and calls `k(state)` on it. The name tells a reader nothing, even though the cast object is clearly a live-data holder that receives the stream state. Other classes already get the same treatment in this sweep. DispatchRunnable casts `holder.V` to `MutableLiveData` and uses `removeObserver` and `observeForever`. The navigation actions now implement `NavDirections`.

I'll import `androidx.lifecycle.MutableLiveData` and cast `eventListener` to it instead of `j0_2`. The cast target changes, but `streamStateLiveData.k(state)` stays as it is. Renaming `k` to a readable method is a separate question, and it still needs a check against the library before I touch it. The log call and the early return above it stay the same. The cast is only valid if `MutableLiveData` really is the class `j0_2` stood for, so a test should pass a `MutableLiveData` as the listener and check that it receives the state.